The uninstall click listener keeps its MainAdapter in a field and constructor parameter called "fragment", even though it holds an adapter. That misleads anyone reading the uninstall flow. The listener should name the adapter as what it is, consistent with its sibling listeners, and behave exactly as before: same check, same uninstall intent, same toast messages.

Today UninstallClickListener stores a MainAdapter in a public final field named fragment and reads everything through it: context, packageNameView, isEmptyText. When the typed package resolves to a non-empty APK path, it fires an ACTION_DELETE intent for "package:" plus the name, with FLAG_ACTIVITY_NEW_TASK. Otherwise it shows one of two toasts, 2131755347 or 2131755344, chosen by whether the field is empty. The only problem is the name. A reader expects a Fragment and goes looking for fragment lifecycle where there is none.

I am renaming the field and the constructor parameter to adapter and updating every use. I am not changing the type or restructuring the logic. For example, I could read the text once into a local, but that is a separate change and I want the rename to be purely mechanical. UninstallAltClickListener and CopyPackageClickListener get the same rename, so the listeners read alike. The field is public, so any outside code that reads .fragment on these listeners breaks at compile time and still needs a look. Constructor callers are unaffected because only the parameter name changes. There is no behavior to test beyond confirming the uninstall intent and both toast branches are unchanged.